The account module's Me tab no longer builds now that the VIP provider exposes `isVip` and `isVipExpired` as properties rather than methods. The grid card, and the other Me-tab binders and fragments, need to compile again. The VIP and non-VIP label must behave exactly as before, and a missing provider must still count as non-VIP.

`MineGridBinder` picks the second label's text by calling `IVipProvider.instOrNull()?.isVip() == true`, which gives `labelVip` or `labelNonVip`. `IVipProvider` now offers `isVip` as a property, so the call form no longer resolves. The fix is to read the property and keep the `?.` and `== true` guard, so a null provider still falls to the non-VIP text. I am not adding a separate null check: the current expression already states the "absent counts as non-VIP" rule in one place. The same rewrite is needed in `MineProfileViewBinder`, `MineVipLargeViewBinder`, `VipAvatarFragment` and `MineFragment`, including their `isVipExpired` reads.

While I am editing the class header, I will write the supertype arguments as `MineGridBinder.Model` and `MineGridBinder.ViewHolder`. Kotlin probably does not bring nested classes into scope inside a class's own supertype list, so the bare names are fragile there. A test should check the label text for a VIP provider, a non-VIP provider and a null provider, confirming the three cases are unchanged.